The library test for sharing an article with images stops once the story ratio shows as selected. It never checks that tapping share actually sends the picked image out. The test should go through to the chooser and confirm that the shared stream comes from the app's file provider. A share that silently does nothing would then fail the test.

Right now the test opens an article that has share images and taps the story image button. It asserts that only the story card is checked, and then it ends. I want it to wait until the article_share_image view has a drawable, then tap article_share_button. A tap made before the shown image is ready saves nothing, so a single tap could race. Instead I poll with until, tapping again on each pass, until shadowOf(main).nextStartedActivity returns the chooser. I give that loop a 30_000 limit. From the chooser's EXTRA_INTENT I read EXTRA_STREAM and assert that its authority is com.norvolio.wannawell.provider. That pins the share to a FileProvider uri rather than to some raw file path.

The shared base class also has to change. FileProvider keeps the roots it read for the whole process in a static sCache. Each test's app has its own cache folder, though, so a later test could resolve its share against a stale folder. In the StandInTest teardown I'll clear that map by reflection after stopping the server, so every test resolves shares in its own folder.